The type and visibility helpers in GlUtil are written against the project's own type and kind classes (TypeModel, ConcreteType, LeafType, CompositeType, the Decorated variants, SourceKind, TargetKind). The code around them now works with kotlin-reflect's internal descriptor and type classes, so these helpers cannot accept the types their callers hold. Callers need wrapping or casting, or they cannot use the helpers at all. The helpers should take and return the kotlin-reflect types directly. Their behaviour must stay exactly as it is: the null handling, the lookup-then-fallback order, and the error on unsupported types.

Each helper in GlUtil is a thin rule over a small type hierarchy. decorationOf returns the decoration carried by a DecoratedType, or null otherwise. inheritDecoration copies the decoration of an origin type onto a ConcreteType. toTargetKind maps a SourceKind to a TargetKind: it looks the kind up in KindTable.table, cast to HashMap, and falls back to KindConverter.convert when the entry is missing or null. decorate returns the type unchanged when the decoration is null. Otherwise it wraps a LeafType in a DecoratedLeafType and a CompositeType in a DecoratedCompositeType, and throws NoWhenBranchMatchedException for anything else.

The problem is the vocabulary, not the logic. The neighbouring Kotlin code now imports ClassDescriptor, Annotations, FlexibleType, SimpleType, KotlinType and TypeTable from kotlin.reflect.jvm.internal.impl, under a file-level suppression. Values coming from there are kotlin-reflect objects, and GlUtil's signatures do not accept them. The kotlin-reflect model has a one-to-one counterpart for each concept:

- KotlinType for TypeModel
- UnwrappedType for ConcreteType
- SimpleType and FlexibleType for the two concrete branches
- TypeWithEnhancement with getEnhancement for the decorated interface
- SimpleTypeWithEnhancement and FlexibleTypeWithEnhancement for the two wrappers
- Visibility to DescriptorVisibility, via DescriptorVisibilities.toDescriptorVisibility, for the kind conversion

So I retarget the signatures and instanceof checks onto those classes and keep every branch as it is.

I could keep the local classes and add adapters at the call sites. That would leave two parallel models and conversions on every call, and the Kotlin side has already committed to the reflect types. I could also rewrite decorate on top of some existing kotlin-reflect utility. But its exact semantics, such as whether a null enhancement gives back the same instance, probably differ in small ways. Keeping the explicit branches keeps the behaviour I can see.

The edge cases carry over unchanged, and I want them preserved deliberately:

- A null decoration returns the very same instance, not a copy.
- An UnwrappedType that is neither SimpleType nor FlexibleType still throws NoWhenBranchMatchedException.
- decorationOf on a plain type returns null.
- toTargetKind prefers a table entry and falls back only when the lookup yields null. It still depends on KindTable.table being a HashMap at runtime, or the cast throws.

The keys in that table must now be Visibility instances and the values DescriptorVisibility. Whatever fills KindTable probably still uses the old kinds and needs a look, because a key-type mismatch would not fail loudly. Every lookup would silently miss and fall back to the converter.

Beyond this file, I need to check:

- every caller of decorationOf, inheritDecoration, toTargetKind and decorate, which now needs to pass kotlin-reflect types;
- the body of inheritDecoration, which presumably calls decorationOf and decorate and should need no change beyond its signature;
- whether the old types and kinds packages are still referenced anywhere once this file moves off them.

A test should pin down the following:

- decorate with a null decoration returns the identical object.
- A SimpleType comes back as a SimpleTypeWithEnhancement, and a FlexibleType as a FlexibleTypeWithEnhancement.
- In both cases decorationOf of the result returns the enhancement that was passed in.
- decorationOf of an undecorated type is null.
- For toTargetKind, a Visibility present in the table returns the table's value rather than the converter's.
- An absent Visibility returns what DescriptorVisibilities.toDescriptorVisibility gives.